SVGA log output is currently silenced through a flag on `FontResultCallback`, a font-loading callback class in the `util` package. That is an odd place for a logging switch. The SVGA library's own logging control should be used instead, so that logging is configured where it belongs and the helper no longer depends on the unrelated font class.

Right now `SvgaHelper` imports `util.FontResultCallback` only so it can set `FontResultCallback.logEnabled = false` during init. The rest of its init, after setting Coil's loader, runs against svgaplayer types: `SVGACache.onCreate`, the shared `SVGAParser` and `SVGASoundManager`. Using a font callback's static flag as the SVGA log switch couples unrelated code. It probably also means the library's internal logging is governed somewhere the library doesn't know about. I'll call `SVGALogger.setLogEnabled(false)` from `com.opensource.svgaplayer.utils.log` instead and drop the `util` import. The call stays in the same place in the sequence: after Coil's loader is set and before the cache, parser and sound manager are initialised.

No other files change with this one. I still need to check whether `FontResultCallback.logEnabled` is read anywhere else, since its default may now matter to those readers. I also need to confirm `SVGALogger` exposes `setLogEnabled` in the library version we build against. A test should confirm that after `SvgaHelper` initialises, SVGA logging reports as disabled.